The video preload path in the find-page video card depends on HttpProxyCacheServerManager.getInstance() returning the proxy cache server. The manager now hands out its cache server through a different static accessor. This card needs to check and preload through that accessor so it still compiles and keeps using the shared proxy cache.

When parsing data, the card builds a videoItem and then asks HttpProxyCacheServerManager.getInstance() whether videoItem.videourl is already cached. If it is not, it passes that same object to VideoPreLoadManager.preload. The manager now exposes the server as HttpProxyCacheServerManager.getProxyCacheServer(), so both calls in this block need to go through it. Other callers are moving the same way: the multi-video card's preload and getProxyUrl calls, and CommonVideoController's isCached and path setup. That keeps preloading, cache checks and proxied playback on one server.

I only change the accessor. The skip-if-cached condition, setColumnId, and loadVideoList stay as they are. Any remaining getInstance() callers of the manager elsewhere still need a search. A test should check two things: an uncached URL triggers preload against the object getProxyCacheServer() returns, and an already-cached URL does not trigger preload.